The adapter that writes a TicketOfferV3Input as JSON no longer matches the input class. It reads properties with a "Ref" suffix (productsRef, zoneIdFromRef, zoneIdToRef, zoneIdListRef, activationDateRef, extendTicketIdRef, isPickupRef, travelCardIdRef), but the input type uses the plain GraphQL field names. It also looks up the DateTimeISOType scalar adapter as Any, not as the OffsetDateTime that activationDate holds. The adapter should read the real property names and use the typed scalar adapter, so the module compiles again and the JSON it writes is unchanged.

Today ProductSelectionInputAdapter.toJson writes every field of TicketOfferV3Input in a fixed order. It always writes products, zoneIdFrom and zoneIdList. It writes zoneIdTo, activationDate, extendTicketId, isPickup and travelCardId only when their Optional is Present. Each read goes through a "Ref"-suffixed property, and those no longer match the names on the input class. The adapters next to it are being brought in line the same way: value.ticketIdString becomes ticketId, value.preferredType becomes preferredPassengerType, identifier becomes id. So the cause is clear. The generated model uses the schema's field names, and this adapter kept the older aliases.

The fix is to rename each access to the schema name: products, zoneIdFrom, zoneIdTo, zoneIdList, activationDate, extendTicketId, isPickup, travelCardId. Another option would be to add Ref properties back onto the model. That would give two names for the same field while the sibling adapters move to the plain ones, so I am not doing it. For activationDate I also change responseAdapterFor<Any> to responseAdapterFor<java.time.OffsetDateTime>, matching TripInputAdapter's activationDate. If the value is typed as Optional<OffsetDateTime?>, the Any-typed adapter probably no longer fits its present() wrapper. The typed one does, and it still depends on whatever adapter customScalarAdapters has registered for DateTimeISOType.

None of the wire behaviour should change. The JSON key names stay the same. The order stays the same. The Present checks stay the same. An absent optional still leaves its key out, Present(null) still writes an explicit null, and an empty products or zoneIdList still goes out as []. The existing comments about Absent versus Present(null), and about zoneIdList always being written, still hold, so I keep them. Other callers that build TicketOfferV3Input or read these properties under the Ref names still need checking, because they break the same way.

A serialization test should build a TicketOfferV3Input with every optional Absent and check that only products, zoneIdFrom and zoneIdList appear, with empty lists as []. A second case sets activationDate to Present(null) and expects "activationDate": null. A third sets it to a real OffsetDateTime and checks it is formatted by the registered DateTimeISOType adapter. Present values for zoneIdTo, extendTicketId, isPickup and travelCardId should also round out the expected output.